The followers list adapter talks to the dialog builder and the Firebase database through short, unclear names, such as the builder's `a()` and a raw message field, or the database's `c(...)`, `g(...)` and the user's `S()`. This is hard to read and hard to keep working as libraries change. The adapter should use the normal public AndroidX and Firebase APIs, and the long-press dialog and the switch write should behave as before.

The adapter does two things. On a long press it builds a warning dialog through the builder class `c.b.c.g_2.a`. It sets the title "Uyarı" and writes the Turkish confirmation message straight into `builder.a.f`. It attaches `FollowerRemoveListener(position)` for OK and `DismissDialogListener` for cancel, then calls `.a()`, which I read as showing the dialog. When the switch changes it walks the database with `c("Users")`, then `c(LoginActivity.currentUser.S())`, then "trackers" and the key, and calls `g(isChecked)`. Reaching into the builder's inner field is the worst part, because it bypasses the public setter. I'll move to `AlertDialog.Builder` with `setMessage` and `show()`, plus `child(...)`, `getUid()` and `setValue(...)`. I'm keeping the same path Users/<uid>/trackers/<id>, the same message text, the same listeners, and `return false` from the long-press handler.

This only compiles if `WelleViaFollowersActivity.database` is a `DatabaseReference` and `LoginActivity.currentUser` exposes `getUid()`. Those types are declared elsewhere and still need a look. `FollowedListAdapter` takes the same pattern, using its own message and the "trackedByMe" path. I also need to add the `androidx.appcompat.app.AlertDialog` import. A test should check three things: a long press shows a dialog with the same title and message; OK passes the right position to `FollowerRemoveListener`; and toggling the switch writes the boolean under the matching follower id.